The post-write screen's `uiState` is built by a combiner whose class is called `SystemItem`. Nothing about that name says it merges the link preview, media and form state into the screen state. Give it a name that says what it does, with no change in behaviour.

Right now `uiState` comes from `d1_2.i`, which combines `linkPreviewView`, `mediaWithLink` and an `as.l(4, flows)` over text, text state, link input, media and pending message. The merging lambda is `new SystemItem(4, null)`. Its output probably decides things like whether posting is enabled, but the name gives no hint of that, so anyone tracing `uiState` has to open the class to find out.

I'll rename the class to say what it combines and keep the `(4, null)` constructor shape exactly as it is. Keeping it a named class means no other structure changes. Every other reference to `SystemItem` in the project needs a look and an update. In the same pass, the collector's `SuspendTask` call casts its null continuation argument to `ar.c_2` instead of `Continuation`, which keeps that constructor call consistent. Behaviour should not change. A test should check that `uiState` emits the same values for the same inputs, especially the enabled flag as text, media and link state change.